The Hilt fragment base classes build their fragment context wrappers through the view-side component manager. Fragment-scoped wrapping belongs to the fragment component manager. Both the fragment's own context and the layout inflater it hands out should get their wrappers from the fragment component manager, so every Hilt fragment base behaves the same way.

Right now `HiltViewBindingFragment` calls `ViewComponentManager.createContextWrapper`, and casts the result to `ViewComponentManager.FragmentContextWrapper`, in two places. One is `ensureContextWrapper`, which builds the wrapper once, when `contextWrapper` is null. The other is `onGetLayoutInflater`, which wraps the inflater in a fresh wrapper on every call. `BaseHiltFragment` and `HiltFragment` use the same pattern. I am switching all of them to `FragmentComponentManager.createContextWrapper` with the same arguments: the context or inflater, plus the fragment.

The cast and the wrapper type stay as they are. Only the factory changes, so the null guard and the `FragmentGetContextFix` read are left untouched. I am writing the class as a fully qualified name rather than adding an import, which keeps the edit small. I still need to confirm that `FragmentComponentManager` offers both overloads, one taking a `Context` and one taking a `LayoutInflater`, and that it returns something castable to `FragmentContextWrapper`. A test should check two things: `getContext()` returns the wrapper that is built once, and views inflated through the fragment resolve the fragment's component.